Every navigation call site goes through the router via a helper class and method whose names (UVVVUUV_2, VUUVV, UVUUUVU) say nothing about what they do. The code is hard to read, search and review. Call sites should use clearly named routing helpers instead, and navigation should behave exactly as it does now.

The report action in ShareItemClickListener builds its route through com.huawei.hms.adapter.UVVVUUV_2.VUUVV, chains the mediaId, title, contentId and contentType extras, then calls navigation() and dismisses the share dialog. The same helper is used across the app for activity routes, for fragment lookups and for a web-bean variant (UVUUUVU). Nothing is broken. The problem is only that these names are unclear, so a reader cannot tell what a call does without opening the helper.

I am giving the class and methods descriptive names, Routes.build and Routes.withWebBean, and leaving them in the same package. Keeping the package means no imports move and each call site changes in one spot. Arguments and the builder chains after the call are untouched. Every call site in the project has to change together, including Kotlin callers, so a search for the old names must come back empty. Tests should check that each call still reaches the same path with the same extras, and that the fragment routes still return a Fragment.